The date helpers crash or return wrong numbers in several common cases. When a string does not match the given format, the year, month and day getters, the reformatting helper, the two date comparisons and the day-difference helper throw a NullPointerException instead of failing quietly. Day counts can also be one day short when a span crosses a daylight-saving change. The duration formatters mishandle exactly one hour, and an hour plus exactly one minute. Bad input should give a plain fallback value, day counts should follow calendar days, and these boundary durations should read correctly.

Every parse in this class sits in a try/catch that only prints the stack trace. Execution then carries on with a null Date. In the reformatting helper that null reaches sdf.format(s). In the two boolean comparisons and the day-difference helper it reaches dt1.getTime() or start.getTime(). In the year, month and day getters, formatStringToDate probably returns null on failure, and cal.setTime(d) fails on it. So one malformed string becomes an NPE far from where it started. Callers in UI code rarely expect that.

For the parsing helpers, the simplest fix is to return at the point of failure. The reformatting helper returns an empty string, the comparisons return false, and the day-difference helper returns 0. I will note in the comment above the day calculation that 0 is the failure result, since 0 is also a real answer for the same day. For the three Calendar getters I will skip setTime when the date is null. The Calendar then keeps its current-time value, so a bad string gives the current year, month or day-of-year. That avoids the crash without changing the int return type. It is not a signal of failure, and callers that care probably need to validate input themselves.

The day counts subtract getTime() values, which are UTC milliseconds, and then divide by 86,400,000. In a zone with daylight saving, a stretch of local days that crosses the spring change is one hour short. Truncation then drops a whole day, so a 31-day span can come out as 30 and the "more than 30 days" check can give false. The fix is to add format.getTimeZone().getOffset(endTime) minus the offset at startTime. That turns the span into a wall-clock difference in the formatter's own zone. I considered rounding, or stepping a Calendar forward day by day. Rounding would change the documented truncation for inputs that carry a time of day. Calendar arithmetic is a larger rewrite. The offset correction keeps the existing meaning: 31 days gives true, exactly 30 gives false, and str2 before str1 gives false. The other DateUtils copy has the same subtraction in its minus calculation, so it gets the same correction. Its rule that raises 0 to 1 stays.

The four duration formatters, including the one that returns List<Integer>, test allTime > 3600 and then allTime % 3600 > 60. With exactly 3600 seconds the hour branch is skipped. With 3660 seconds the remainder is exactly 60, so the minute calculation is skipped. Both are off-by-one errors on the boundary, and changing them to >= fixes all four copies in the same way. An input of 3600 already has a zero remainder, so once it enters the hour branch it gives one hour with nothing else. The minute and second branches below these tests are not being changed, and I still need to confirm they handle a remainder of exactly 60.

Other code that uses these helpers may depend on the old exceptions. That seems unlikely, since nothing catches them here, but a quick search is worth doing.

Tests should cover the following. A malformed string gives "" from the reformatter, false from both comparisons, and 0 from the day difference. The three getters no longer throw on bad input. In a default time zone with daylight saving, a 31-day span across the spring change counts 31 and makes the 30-day check true, while exactly 30 stays false. The duration helpers give one hour for 3600, and one hour and one minute for 3660.